After creating an account and logging in before verifying it, opening the resend e-mail page from the login page can already show "The e-mail was sent again." or "Sending the e-mail again failed." before anything is resent. That outcome is misleading. The page should show no outcome until its own resend request answers.

The reproducing flow is: create an account, go to the login page, log in with the still-unverified account, then tap "Resend e-mail". The page that opens can already carry an outcome message, even though it has sent nothing yet. The cause is probably that the outcome state is shared or reused rather than tied to this page's own request, so an answer from an earlier step, such as the sign-up mail or a previous resend, leaks in. I would rather clear the outcome when the page opens, or key it to the request the page itself makes, than hide the text after the fact. Hiding it would still leave a late answer to the earlier request able to overwrite the screen.

I still need to check every path that opens this page and anything else that writes the outcome. The test should follow that exact flow and assert that opening the page shows neither message. It should then tap "Resend e-mail" again and assert that the button reads "The e-mail was sent again." That proves the page's own request still reports its result.